In the time-bill and billing screens, several methods hold one value in a throwaway local just to pass it on once: a status code checked right away, a parsed tel: Uri set on a dial intent, an event posted immediately. Inline these so the code reads more directly. Behaviour must stay the same.

In TNotCompleteBillsFragment, returnTimeBillList reads getStatus_code() into a local code, uses it once in the 200 check, and never touches it again. The dial helper also parses "tel:" plus mobile_phone into a local data before calling setData on an ACTION_DIAL intent. Both locals add nothing. Each is read once, right after it is assigned, so I can inline the call and the evaluation order stays the same. The 200 branch still updates the parent TimeBillFragment's tab layout, maxPages and the list. The dial intent still only opens the dialer.

The same pattern shows up in THasCompleteBillsFragment, AllBillDetailFragment, TimeBillFragment's onClick switch, and the EventBus posts in several activities, so I'm cleaning those up together. Nothing observable should change. A test only needs to confirm that a 200 response still fills the list and that dialing still fires ACTION_DIAL with the tel: Uri.